The "connected" flag in the "global_data" preferences is only written while the keychain screen runs. A new user who goes from the launcher to the new-user form never reaches the keychain, so the form reads a stale or missing value. The launcher should keep that flag current as well.

Right now KeychainActivity alone registers connectivity listeners in addConnectivityListeners. A customer change sets connected to true, a source event sets it to false, and a data event passes its boolean through. setConnected writes the flag through its own globalPrefs field. Because the session's listener lists are emptied on each stop, the listeners have to be registered again on each start. AuthPickerActivity extends AppCompatActivity, so it never touches the flag, and the new-user form reached before the keychain reads whatever was left there. I could copy the two methods into AuthPickerActivity. Instead I'm moving them up into NetworkAwareActivity so both screens share one copy. There, setConnected can't rely on KeychainActivity's globalPrefs, so it has to fetch "global_data" itself with getSharedPreferences in MODE_PRIVATE.

AuthPickerActivity then extends NetworkAwareActivity. It implements createSession by returning a new s(this) and calls addConnectivityListeners in onStart after super. Whatever in KeychainActivity calls addConnectivityListeners on start should still work through inheritance, though I need to check those call sites. The launcher test needs MerlinService bound under Robolectric. After setting up the picker and idling, it should assert that "connected" is true in "global_data".